An open group chat never refreshes when the server reports a group_event for that group, so new messages only show after reopening. Each such event should start a fresh sync: the group's first page of messages replaces the list, and a failure shows its text as the screen's error.

Right now ComposeHelpers holds only small drawing and state helpers. Nothing in it starts a group sync from Java. EventCollector, which filters group_event events by group id and is meant to start a new sync for each one, needs something to call. The sync itself belongs in Kotlin as syncGroup. It is a suspend function that fetches page 0 on Dispatchers.IO, puts the list into messages and clears error, or puts the ApiException's message into error. So the helper only has to launch it in the caller's scope through BuildersKt.launch, using the default context and start (mask 3), and return the Job.

I keep reply and input in the signature so it lines up with the callbacks the collector probably passes along. A sync must not touch them: the draft and the reply being composed belong to the screen. A test should check three things. A matching event replaces messages and empties error. An ApiException leaves messages as they are and sets error to its text. Reply and input are never written.